The splash screen no longer fits the rest of the login flow. Merchant and store selection now go through the session's merchant and store, and other screens follow that. The splash screen still routes on an older "account info / selected store" view of the session. It also binds to its presenter contract in an outdated way, uses ChooseStoreActivity without importing it, and reads the device id back through an outdated preferences call. Routing on launch should follow the merchant and store the user actually picked, matching the other screens, and the screen should build cleanly again.

Today, once the timer fires for a logged-in user, SplashActivity asks LoginSession whether it has account info. It then looks at getAccountInfo() to decide between LiveMainActivity (small live store, passing enter_from), ChooseStoreActivity or SaaSLiveMainActivity (has-store accounts, depending on hasSelectedStore()), or the fallback. ChooseMerchantActivity, by contrast, saves the merchant through saveMerchant, clears the store with setStore(null), and blanks SP_KEY_STORE before sending the user to the store picker. The splash decision should read the same state. So I'm switching to isMerchantSelected(), getMerchant() and isStoreSelected(). Someone who picked a merchant but no store then lands in ChooseStoreActivity again rather than on a screen that assumes a store. Whether isStoreSelected() treats the blanked SP_KEY_STORE as "no store" still needs a look in LoginSession.

The presenter contract is now referenced as SplashContract$Presenter in SplashPresenter and in OneKeyLoginActivity's matching contract. SplashActivity has to import and parameterise MvpBaseActivity with that same type, or the @PresenterInject(SplashPresenter.class) binding won't match the generic. The name is odd, but I'm keeping it rather than reintroducing a nested SplashContract.Presenter, because the presenter side already uses it. ChooseStoreActivity is referenced in the routing but never imported, so I'm importing it from com.wellatra.livemanager.activity, as ChooseMerchantActivity does.

In the permission-granted callback, the device id is written with PrefsHelper.putString and then read back with getString3 under the same "deviceid" key. I'm reading it with getString so the read goes through the call that matches the write and AppConfig2 gets the value that was just stored. Timer start and activation reporting stay as they are.

Routing is the main thing a test should pin down. A logged-in user whose merchant is a small live store goes to LiveMainActivity with the session's enter_from. A has-store merchant with no store goes to ChooseStoreActivity, and one with a store goes to SaaSLiveMainActivity. With no merchant selected, the user falls through to the existing path. On the permission path, the deviceid placed in AppConfig2 should equal the id the device reports.